The topic comment screen has two problems. Scrolling near the end of the comment list can fire the same "load more" request several times before the first page comes back, which can duplicate comments and waste requests. Also, while the keyboard is open, tapping the send button only hides the keyboard and the tap is swallowed, so the user has to tap twice to send. Paging should request each page once and still allow a retry after a failure, and a single tap on send should send.

The `onScrolled` listener calls `loadMore()` whenever `findLastCompletelyVisibleItemPosition()` is at or past `adapter.getItemCount() - 1` and `hasNext == 1`. Because `onScrolled` keeps firing while the last item stays fully visible, and `hasNext` only changes once the response arrives, the same `nextUrl` can be requested repeatedly. I'll use `hasNext` itself as an in-flight guard: set it to 0 just before calling `loadMore()`. Then I have to make sure it is restored on every exit path. The success branch probably already sets `hasNext` from the response, but I still need to check that. The `default` branch, which only shows the server's message in a toast, needs to set it back to 1, and so does `loadMoreError`. Otherwise a single failure would stop paging for good. A separate loading flag would also work, but reusing `hasNext` keeps the state in one field.

For the keyboard, `dispatchTouchEvent` hides the keyboard and returns true whenever `isShouldHideInput` says the touch is outside the focused input. That consumes the event, so the tap on `text_send` never reaches the button. I'll skip that branch when the touch falls inside the send view. To test that, I'll compare the event coordinates with the bounds from `getLocationInWindow` and the view's width and height. That assumes the `text_send` view always exists in this layout, which I should confirm.

Tests should check three things. Repeated scroll callbacks at the bottom cause only one request until it finishes. After an error, another scroll triggers a new request. A single tap on send with the keyboard open sends the message.